The "Me" screen opens the order list on a specific tab by passing bare integers 0 to 4 under the "order_tab" extra, one per entry: all orders, to pay, to deliver, to receive, and completed. Nothing ties these numbers to the tabs they mean, so a reader has to guess, and the screen can silently drift out of step with the order list. The tab values should be named, shared, readable and kept in one place.

In MeFragment's click handler, each order entry (my_order_layout, pay_layout, send_layout, has_send_layout, has_complete_layout) builds an Intent to OrderListActivity and puts a literal 0, 1, 2, 3 or 4 into "order_tab". The meaning of each number lives only in whatever OrderListActivity does with it, which I still need to check. The same pattern of bare ints shows up elsewhere too: the coupon indices, ChooseAddressActivity's type and choose_type levels, the buy-now order_type, and the main-activity tab. So I'm moving them all into the shared Constants class in com.ixletix.mall.util instead of putting private fields on each screen. A per-class constant would still leave the sender and receiver with two copies that can disagree.

For this file I import Constants and swap the literals for ORDER_TAB_ALL, ORDER_TAB_PAY, ORDER_TAB_DELIVER, ORDER_TAB_RECEIVER and ORDER_TAB_COMPLETE. These must keep the values 0 through 4 exactly, in that order, so behaviour doesn't change. The extra key "order_tab" stays a string literal. OrderListActivity probably reads these values too, and I need to look at whether it should switch to the same names. A test should pin down that tapping each entry still starts OrderListActivity with the same integer as before, especially pay versus deliver versus receive, where a mix-up would be easy to miss.